When settings from older versions hold `toggle_key` as an old key code, the upgrade turns it into a scancode for a different key. After updating, pressing the key the user picked no longer toggles the feature. The stored key should become the scancode of the same physical key. That conversion should happen only once, and a value already marked `key_format=scancode` must be left alone.

Legacy codes go through `glfwKeyToScancode` in `ShieldBreakerConfig`, and its table is off. Letters 65..90 shift to 1..26, digits 48..57 pass through unchanged, and the lock-key, Print Screen, Pause, function-key, keypad and modifier cases are skewed. Right Ctrl (345) lands on 230, and 348 collides with Space on 44. The code comment even calls the mapping lossy. So G (71) is stored as 7, and pressing G, which reports scancode 10, no longer matches. I want to fix the table so it yields the standard scancodes: letters become 4..29, 1..9 become 30..38, 0 becomes 39, and the cases that are wrong get corrected values, e.g. Right Ctrl becomes 228. I am correcting the table rather than discarding legacy values, because that keeps each user's chosen binding. Unbound -1 should still map to -1.

The test should pin several things. Loading `toggle_key=71` must store 10, and pressing 10 then a tick must flip `enabled` to true. A second load must not convert the 10 again. I think the existing marker logic already handles that, but it still needs a look. `345` must become 228. With `key_format=scancode`, the value 71 must stay 71.